An agent place cannot yet make a personal agent from a name alone: there is no way to ask the place's PA factory for a new PA by name. The window's "new PA" path needs this, and it needs a usable interface reference back, or null when creation fails.

Today PAFactoryImpl only offers create(PADetails), which returns a Tagged. The agent place's newPA(String) calls paFactory.create(paName) and tests the result against null, so the factory needs a String-taking overload. The windowed place will also go through this path. The PA interface is probably declared to return an Iface, so I add create(String paName) returning Iface rather than Tagged.

Rather than copy the creation logic, I build a PADetails from the name with a placeholder password of a single space and call the existing create(PADetails). A null Tagged must give null back, because newPA reads null as failure. Otherwise I return t.iface(). This needs the Iface import. I should check that the PAFactory interface declares this method, since the place calls it through that type. A test should check two things: creating by name gives a non-null Iface whose PA carries that name, and a failing creation gives null, not an exception.